When fetching relation rules fails partway through, the list passed in to collect results ends up with duplicates. Rules that were already appended before the failure get appended a second time when the error is handled. Callers should get each returned rule exactly once, even on failure, and the exception should still be raised as before.

In the try block, each rule in `children` is added to `data`, and its `clearCache(instanceProps)` is called. On failure, the catch builds the full array from `componentArray(primaryComponent, secondaryComponent)` and appends all of it with `Collections.addAll` before rethrowing through `TCComponent.handleException`. If the failure happens after some or all of the children were already added, those rules appear twice in `data`. The comment says the returned rules should still be appended on failure. It does not say they should be doubled.

I'll keep a counter, `added`, declared before the try and incremented right after each `data.add`. That way a failure thrown by `clearCache` still counts the item it had just added. The catch then appends only the entries of `acomponent` from index `added` onward. This probably relies on `children` coming from the same holders in the same order as `componentArray` produces, which I still need to confirm. If `added` is already at or past the array length, nothing more is appended. The `Collections` import is no longer needed. A test should force a failure after a partial append and check that `data` holds each rule once and that the exception still propagates.